The unused-apps uninstall screen no longer builds against the rest of the project. The app has moved from the old support library to AndroidX, the event bus is now the Otto library, the unused-app sorter and scanner live under a different scanner package, and the shared collection helper is now named differently. This fragment still refers to the old names. It should compile again and keep its current behaviour: the list rescans or drops a package when an install event arrives, re-sorts on a sort event, and still shows a zero count when the scan returns nothing.

Today the uninstall fragment imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It pulls AppSorter and UnusedAppScanner from the scan.apps package and calls CollectionUtil.size to turn the app count into text. Its two bus handlers, onAppInstallChanged and onAppSortChanged, carry an annotation imported as com.a.a.l. That name is unclear, but it is what lets the bus find these methods. The rest of the project now uses androidx.recyclerview, Otto's Subscribe annotation, the scan.app package and CollectionUtils, and the sibling activities already import the AndroidX, Otto and CollectionUtils names. So this file is the one left pointing at names that no longer resolve.

I only want to retarget references, not change logic. The RecyclerView and LinearLayoutManager classes keep the same simple names under AndroidX, so only the imports move. AppSorter.sortApps and the scanner keep their names, so only their package changes. CollectionUtils.size needs the same null handling as before: a null apps list must still read as zero. I'll update the comment that explains this so it names the right helper. I could rewrite the count as an explicit null check, but going through the shared helper keeps it consistent with the other screens that already use CollectionUtils.

The annotation swap matters most. Otto only calls methods marked with its own Subscribe annotation, and those methods must be public. Both handlers are already public final, so that holds. If I miss either handler, no error appears; the event is just never delivered. Install changes would then stop refreshing the list, and sort changes would be ignored. The handler bodies stay as they are. Type 0 calls scanManager.start(). Type 1 drops just the named package without rescanning.

Other places probably need a look: layout XML that names the support RecyclerView tag, and any other class still importing scan.apps or CollectionUtil. A test should post a TypedName of type 0 and of type 1 on the bus and check that the matching branch runs. It should post a CodeHolder and check that onAppSortChanged fires. It should also check that a null scan result shows a count of "0".